The update dialog decides whether to show the "only on Wi-Fi" checkbox by comparing the network type to a bare number 1. Readers cannot tell which network that means. The check should name the Wi-Fi connection type plainly so the intent is clear and easy to keep correct.

Today UpdateDialog calls NetworkUtil.getNetworkType(context) and shows the only_wifi CheckBox when the result is not 1. Otherwise it hides the box. The number 1 probably stands for Android's Wi-Fi connection type, which would fit the checkbox's purpose: the "only Wi-Fi" option is offered only when the device is not already on Wi-Fi. I want to confirm that getNetworkType really returns ConnectivityManager type values and not some private code of its own. If it does, comparing against ConnectivityManager.TYPE_WIFI behaves exactly as the literal did and only adds the one import.

I use the platform constant rather than a local constant or a helper such as an isWifi method. The constant already exists, and it matches what the PopupWindowFactory cleanup does with MATCH_PARENT. Visibility does not change. A test should still check that the checkbox is GONE on Wi-Fi and VISIBLE on mobile data or with no connection.